Toast calls in the base activities and the web view pass a bare 0 as the duration to ToaskShow.showToast. That makes the intended length unclear to readers. Each of these calls should state its duration with Android's named toast-length value instead of a magic number.

In BasePagerActivity's failure handling, when mDataList is not empty or baseStatusView is null, the code shows "加载失败，请稍后重试" through ToaskShow.showToast(this, ..., 0). The 0 matches Toast.LENGTH_SHORT, so the user sees the same thing either way. The only problem is readability: someone reading the call has to know Android's constants to tell that 0 means short. The empty-list branch, which calls baseStatusView.showError(), stays as it is. I will pass Toast.LENGTH_SHORT and import android.widget.Toast. I am not adding a local constant or a showShortToast helper in ToaskShow, because the framework constant already names the value.

The same magic 0 appears in BaseDetailActivity's empty-comment check and in BaseWebView's network-disconnected prompt. Those need the same replacement, plus the Toast import wherever it is missing. Nothing changes at runtime, so a test would at most confirm that the pager's error path still shows a short toast while the list has data.